The horizontal badges section of the profile gamification screen looks up its views, layouts and placeholder drawables through resource holders named R.IdRes, R.LayoutRes and R.DrawableRes. These do not line up with the standard resource classes the build generates, so the code is expected to fail to compile or to break on the next resource regeneration. Please have this section refer to its icons, lock overlay, title, inner list, item layouts and locked/unlocked badge placeholders through the normal resource references, so it builds cleanly. Its behaviour and appearance must stay exactly as they are.

Right now HorizontalBadgesSection reaches every resource through nested holders on R: IdRes for the icon, lock, line1 and profile_gamification_inner_list views, LayoutRes for the list item and inner list layouts, and DrawableRes for placeholder_badge and placeholder_badge_locked. The Android build generates R with lowercase inner classes such as id, layout and drawable. The capitalised holders are an unclear convention that the generated class probably does not provide, so this file depends on something outside the normal resource pipeline. That is the real problem. The resource names themselves look right. Only the class path to them is wrong.

The fix is to swap each holder for its standard counterpart: R.id for findViewById, R.layout for the inflate calls in onCreateViewHolder and createInnerViewHolder, and R.drawable for the two ColorUtils.getDrawable placeholder lookups. I could add a bridge class or aliases that keep IdRes and the others alive, but that would preserve exactly the indirection that causes the trouble. Pointing straight at R is the fix that stays correct when resources regenerate. All the surrounding logic stays the same: the 0.35 alpha and lock visibility for locked badges, clearColorFilter for unlocked ones, the touch-listener wiring and setHasFixedSize on the inner list. Only the reference paths change.

This file is not the only one. VerticalBadgesSection uses the same holders for the same view ids and drawables, plus line2, and needs the same treatment. SpotifyPlaylistTab goes through an AppResources2 class for layouts, ids, colors, plurals and drawables. Those map to R.layout, R.id, R.color, R.plurals and R.drawable. MarketFragment imports app.R.ArrayRes, ColorRes, DimenRes, MenuRes, StringIds and others separately, which should become a single R import. Its other imports such as Inventory, BillingResult and ViewUtils also move to their app.ui locations, and Logger is replaced by app.ui.AppLogger. I also need to check which package's R each file resolves. If it picks up the wrong R, the names will resolve but may point at different resources. Any further files still using these holders need the same migration.

For tests, the key thing is a successful compile, because any holder I miss will fail loudly. After that I'd want a view-level check that inflating the horizontal item and the inner list layouts finds non-null iconView, lockView, titleView and recyclerView. I'd also check that binding a locked badge shows the lock and uses the locked placeholder, while an unlocked badge hides the lock and uses the normal placeholder. That shows each reference still reaches the intended resource.